In ArtistActivity, the code that picks the album cover as a shared element for the scene transition stores the list row in a variable called `x`. The name says nothing about what it holds. It should have a descriptive name so the logic is easier to read and maintain, with behaviour unchanged.

The code asks the layout manager for the view at `position` and casts it to a ViewGroup held in `x`. If that is non-null, it looks up the `image` view inside it, and only when the drawable is a BitmapDrawable does it build a scene transition tagged "cover". The comment above already speaks of "the row", so naming the variable `row` makes the code match the comment. A longer name like `rowView` or `itemView` would also work, but `row` is short and fits the existing wording.

This is a rename only, so the null check, the image lookup and the drawable check all stay as they are. I need to update each use of `x` inside the local scope and make sure nothing else in the method or enclosing class still refers to it. No new test is needed. The existing transition behaviour, with a fallback to a plain start when the row or bitmap is missing, should still work.